When the splash screen fetches provinces and cities, it fills the local tables row by row in a background thread. If the process is killed partway, or another screen reads the tables mid-fill, it sees an incomplete list. Readers should only ever see the tables empty or complete, so that an interrupted fill gets redone on the next start.

Right now StartActivity parses the GetCityResponseBean and starts a plain Thread. That thread loops over the provinces, calling ProvinceDao.addProvince for each one and CityDao.addCity for each of its cities. Every insert stands alone. The existing comment already admits the splash may close before the thread finishes, so a kill midway leaves some provinces without their cities. Other screens can also read half-filled tables while the thread is still running. The next start probably sees rows present and does not refetch, so the gap is permanent.

I'll fetch the shared DBAdapter, open a transaction before the loop, and mark it successful after the loop. endTransaction goes in a finally block, so an exception rolls everything back. The DAOs stay as they are, but this only holds if addProvince and addCity write through that same DBAdapter connection. That still needs a look. The test polls getProvinceCount and getCityCount during startup and asserts they never show a mix of nonzero-but-short counts before the cities reach the full total.